When refreshing the listing fails, for example because the server returns a 500, the error message appears but the listing does not recover properly. A later refresh from the menu should load the newer responses, and the thirty-second auto refresh should keep working, so a single server error does not leave the list stale.

In ListingFragment the listing load runs through an Rx chain: it observes on the main thread, binds to the lifecycle, collects with toList, and then hands any error to httpErrorHandler via onErrorResumeNext. On the success path the subscriber probably clears the swipeRefreshLayout's refreshing state. On an error that path never runs, so the layout most likely stays in the refreshing state, and the next refresh trigger is probably ignored or cannot be told apart from a load that is still running. I add a doOnError that calls setRefreshing(false) just before onErrorResumeNext. The handler still receives the error and shows the message, and the indicator is reset either way. A doFinally would also fire on lifecycle disposal, which is a different concern, and putting the reset inside the shared error handler would tie that handler to this one view.

The existing refresh test should pin this down. It makes the next GET /v1/responses fail with 500, sends a response titled "After failure", refreshes from the menu, and waits until the server_error text is visible. It then refreshes from the menu again and expects the new row. The thirty-second auto refresh must still add "Auto" after all of that.